The view injectors for several activities, including AgreementActivity, call `a` on the ButterKnife Finder to look up required views. That name says nothing about what the call does. I want these lookups to read clearly as required-view lookups, and to be consistent across every injector.

At the moment `inject` in AgreementActivity$$ViewInjector gets each view with `finder.a(source, id, description)`. It casts the toptitle and xRecyclerView results to TextView and XRecyclerView, and it wires an onClick listener on the view with id 2131558569. The description strings, like "field 'toptitle'", show that each call looks up a view the activity cannot work without. The name `a` hides that. The Finder's `findRequiredView` method says it directly, so I'm switching to that name rather than adding a wrapper or a comment. I leave the ids, the description strings, the casts and the listener construction as they are.

The same pattern shows up in many other injectors: TrafficActivity, FamiliarActivity, BillExplainActivity, DisobeyActivity, DistinctActivity, CarNetWorkActivity, ZhimaCheckActivity, BillHistoryActivity and probably more. They all need the same rename so that nothing still calls `a`. I still need to check that Finder really exposes `findRequiredView` with this (source, id, description) signature. A build that compiles, plus a check that each screen binds its views and its back/onClick handler, should pin it down.